The SDK reports results to the game through HbSdk.onResult using bare integers: 8 for logout and 34 for exit, repeated across several dialogs. These magic numbers are easy to mistype and hard to read. The wanted outcome is that call sites name the result code, with the values the game receives left unchanged.

AuthenticationDialog's second-tap logout path calls HbSdk.getInstance().onResult(8, "logout success"). That call only runs when IsFastClickUtils.isFastClick(2000L) passes. The same literal 8 shows up in LogoutAfterUpdataAccountDialog, AccountDialog, AuthenticationNoticeDialog and UserCenterDialog. ExitDialog uses 34 for exit. Nothing ties these numbers together, so one mistyped value would silently send the game the wrong signal, and a reader has to rely on comments such as "Result code 8 reports a logout" to know what each number means.

I'm replacing each literal with a named constant on com.tordaro.Code, CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS, and adding the import in each file. I'm not adding a helper like a logoutSuccess() method, because the side effects differ between dialogs. The auto-login flag clearing, the listener calls and the dismissal are not ordered the same way in every dialog, so a plain named constant is the least intrusive change. Those constants must equal 8 and 34 exactly, and I still need to confirm that in Code, because the game side probably compares against the raw numbers. A test should check those two values and confirm each dialog still passes the same code and message to onResult as before.